The class-service test comments carry planning labels that mean nothing to someone reading the code. The class Javadoc starts with "J49-J53" and ends with "(issue 10)". Another doc comment says "J50 follows that route". Two inline comments say MicroPointActivity is "issue 8's J21". These tags belong in the tracker, not in the tests, and they go stale. The comments should describe only what each test covers, in plain words. The test behaviour stays exactly as it is.

ClassesTest drives the class lists, class detail, plan and report screens through Robolectric. Its comments mix real descriptions with planning references. The class Javadoc opens with "J49-J53" and ends with "(issue 10)". The doc comment on classDetail() adds "(J50 follows that route)". The comments beside the two clicks that launch MicroPointActivity call it "issue 8's J21". A reader who does not know those labels learns nothing from them, and they probably stop being true once the plan moves on.

I am editing only the text. The class Javadoc becomes "The class service from the school tab: class lists, class detail, plan and report." The classDetail() Javadoc keeps "The class detail as the class lists open it." Both inline comments keep "MicroPointActivity is not created here". That note is what a reader needs: the test only checks the started Intent's component and extras, such as "801", and does not build that activity.

Deleting those comments outright would lose real explanation. Replacing the tags with links or other ids would bring back the same staleness. So the plain prose stays and only the tags go. No code, assertion or import changes, so the tests behave the same and need no new test. The other test files in this suite probably carry the same kind of labels. I still need to search them for "J" numbers and "issue" mentions so the whole suite ends up consistent.